ForecastWeather keeps its last provider ids, forecast intervals, longterm update time and disposed flag private. Other code in the same module cannot read or set this state. It should be reachable inside the module while staying hidden from outside callers.

Right now lastResponseLongtermProviderId, lastResponseNowcastingProviderId, forecastIntervals, longtermUpdateTime and isDisposed are private vars. Only ForecastWeather itself can touch them. Module code that needs this state, probably helpers or tests kept in other files, has no way in. The same need shows up in LocationManager, LocationInfo and LocationInfoCollection, where fields are also being opened to internal. I'll widen these five fields to internal rather than public, so the API outside the module stays unchanged. I won't write getter/setter pairs, which would only add boilerplate around plain fields. The other private members stay private, including threadController, autoUpdater, expired, hourGrid, weatherUpdateTask, downloadDelay and mainProviderId.

The cost is that any module code can now write these fields directly and skip the class's own update paths. For example, it could assign forecastIntervals without hourGrid being rebuilt, or flip isDisposed from outside. So I still need to look at which callers will write rather than just read, and whether they respect the class's threading via threadController. Internal members also get mangled names on the JVM, so any Java callers probably need checking. A test should read these fields from module code after an update and confirm that ForecastWeather's own behaviour is unchanged.